The outbox flush drops any frame whose UTF-8 size exceeds a hard-coded 262144. That number duplicates a limit owned by the transport's chunking layer, so the two can drift apart. The flush should use the transport's own total-size limit, with the same behaviour at and past the edge.

In `flushDevice`, each due entry is wrapped by `Hpp.mls(cid, g.group, inner)`. The frame's UTF-8 byte count is compared against the literal 262144. If it is larger, the message is set to `MsgState.FAILED`, `persisted` is set to true when that state change succeeds, and the entry is acked from the outbox, so it is never sent. The number is meaningful only because the chunking layer, which splits large frames, has a total cap. Keeping a copy here means that when someone changes one limit, the outbox either keeps frames the transport will refuse or fails ones it could carry.

I'll import `gr.peldero.hellas.transport.Chunking` and compare against `Chunking.MAX_TOTAL`, matching the constant cleanup going on in the other files. I still need to confirm that this constant really holds 262144, so that behaviour stays the same. I keep the strict `>` and the byte-based measure of the whole frame. A test should pin two cases: a frame of exactly the limit is still flushed, and one byte over is marked FAILED and acked.